Several party HUD test classes each carry their own copy of the same steps to bring up the party screen: press H, then wait two ticks. If the way the screen opens changes, every copy has to be found and edited in step. The tests should share one way of opening the screen that lives alongside the other shared host helpers, so the tests stay consistent.

Right now InviteTest and PartyScreenTest each define a private static openScreen() that calls host.press(GLFW.GLFW_KEY_H) and then host.tick(2). SettingsTest's openSettings() and MembersTest's openTab() repeat those same two calls inline before clicking on something. The two ticks are there because the screen opens on the client's next tick, not straight after the key press. That timing detail is now copied in four places. HostFixture already holds the shared helpers for joining players and forming parties, so a static openScreen(Host host) belongs there next to them. HostFixture will need the GLFW import for that. The private copies in InviteTest and PartyScreenTest go away, and the call sites switch to the shared helper. openSettings() and openTab() stay as they are, since they add their own click, but they call the helper instead of repeating the press and tick.

One spot keeps a bare host.press(GLFW.GLFW_KEY_H). In hKeyOpensTheScreenOnlyWithALocalPlayer, the test checks that pressing H with no local player leaves f_91080_ null, so that press is what the test is about and should stay written out. The behaviour doesn't change, so the existing tests are the check. PartyScreenTest already asserts that the screen is a PartyHudPlayersScreen after the helper runs.